In the smelting token payout in TokenEventHandler, the furnace experience value is held in a single-letter variable `f`. Its meaning is not obvious at a glance, and the comments that explain the rounding have to repeat it. The local variable should get a descriptive name. The payout must stay exactly the same, so readers can follow the chance-based rounding without guessing.

The handler reads the smelting result's experience from FurnaceRecipes.func_151398_b into `f`. If `f` is 0, the count `i` becomes 0. If it is below 1, `i * f` is floored into `j`, and the fractional part adds one more with matching probability. If it is 1 or more, `i` stays at the stack count. The logic is fine; the problem is that `f` tells the reader nothing. The comments mention "f = 0.35", which only makes sense once you already know what `f` is. I'm renaming it to `experience`, which matches the value's source. A longer name such as `smeltingExperience` adds little inside this short block.

This is a pure rename. Every use, including the floor and ceil calls, the Math.random comparison and both comments, has to change together so nothing still refers to `f`. `i` and `j` stay as they are, because the comment below refers to chunks of `j`. Similar blocks elsewhere in the project should get the same name so they read consistently. No behaviour changes, so a test only needs to confirm that payouts at 0, at fractional values and at values of 1 or more are the same as before.